The audio screen presenter no longer builds against the current presenter and interactor base API: the way use cases are fired and the way interactors receive the presenter contract have changed. Bring the presenter in line so it compiles and behaves as before.

Right now the presenter calls tryFireUseCase as an extension on a Flow, overrides fireUseCase with a non-null Flow<*> and an optional Any? tag, and assigns presenterContract on each interactor as a property. The base API probably now takes the flow as an argument to a member tryFireUseCase, declares fireUseCase as (run: Flow<ScreenState>?, key: Any), and exposes the contract only through setPresenterContract. I adapt each call site to match and keep the logic the same.

In the fireUseCase override the flow can now be null, so I guard it with a let and skip firing when it is absent. I keep the existing rule of ignoring the incoming key and always tagging with "DeleteUnfinishedItem", and I update the comment to say "key". The chain ending in map to ScreenState passes its result into tryFireUseCase with AudioScreenState::class.java as before. In onInited the contract still has to be set before the first fireState. A test should check that the delete use case uses the fixed tag and that a null flow fires nothing.